In the wand-print result list, a row that is still printing (tag 0) sometimes shows the failure layout, or hides the success layout, when it reuses a row view. Every printing row should show the in-progress layout, with the spinner and "打印中...", so users are not misled.

In convert, the tag 0 branch loads the loading gif into wandai_print_state, sets the text to "打印中..." and registers the click on img_next_printfail. It never touches the visibility of item_wandai_success or item_wandai_fail. The other tag branches probably do toggle those containers, for example showing the fail view for a failed print. RecyclerView reuses view holders, so a printing row can inherit whatever visibility the previous item left behind. The fix is to set the visibility explicitly in this branch: item_wandai_success VISIBLE and item_wandai_fail GONE.

I prefer this to resetting visibility once before the if/else. It keeps each state self-contained and matches how the other branches are probably written, though I should check that they set both containers too. A test should bind a failed item and then rebind the same holder as printing. It should assert that the success container is visible, the fail container is gone, and the text reads "打印中...".